The credit-card screens have no way through the shared data-access entry point to reach the billing-month queries. These are the monthly statistics and the instalment and one-off repayment lookups. Expose both from the central data manager so callers stop wiring up their own DAOs.

DataManager currently hands out FormRepository through getFormService(), and other repositories sit behind lazily built fields. The new credit-card statistics now live in FormRepository, and billing-month repayment queries (instalment, one-off repayments, the linked charge) live in a separate RepaymentManager that needs the credit repayment DAO. DataManager has no accessor for either, so credit pages would have to construct these objects themselves.

I'll add getCreditService() that simply returns the existing FormRepository rather than building a second instance. The credit statistics are part of that class, and sharing one instance keeps the state consistent. For repayments I'll add a lazily created, synchronized getRepaymentManager() built from daoManager.getCreditDao(). I'll also add getCreditRepaymentService() as an alias, matching the getFormService naming. Synchronization keeps concurrent callers from creating two managers. I still need to check that getCreditDao() really returns the CreditRepaymentDao type the constructor expects. A test should confirm that repeated calls return the same manager instance.